Logging in through the security question never registers the device: once the user's keys decrypt, the screen closes straight away and the server never learns about this device. The back and login buttons on this screen also seem to be wired to each other's actions. I want a successful answer to register the device before the login completes, and each button to do what its label says.

Today, when the keys decrypt after a correct answer, the screen marks the user as logged in, calls userTimeUpdate and then calls finishWithResult(1) at once, so no device registration happens on this path. I'll keep the first two steps and replace the immediate finish with ServerApiRequestManager.registerDevice, passing a new AlertManager. The result of 1 should then be returned only when the register-device reply arrives. That reply has to be handled in this activity's observer, probably the way RegisterPassphraseActivity handles its RegisterDeviceResponse: check the error through ErrorManager and mark the device registered. That handler still needs a look. I also need to check what happens when registerDevice returns false and nothing is sent, because then the screen would never finish.

In onCreate the back button currently gets SecurityQuestionActionClickListener and the login button gets SecurityQuestionStepClickListener. Judging by the class names, these are probably the wrong way round, so I'll swap them. While I'm here I'll rename the static accessor setSelectedQuestionIndex to setSelectedQuestion, which fits the accessor renames being made in the other activities. Any listener classes that call the old name have to be updated too. A test should check three things: login submits the answer, back steps back, and the screen returns 1 only after a successful register-device reply.